In SettingActivity, the field `manufacturer` actually holds the OS release string (Build.VERSION.RELEASE), not the device maker. A comment has to explain this. The onClick toggle for notifications also uses a one-letter local `z` for the stored "notify" flag. Both names mislead anyone reading the feedback-email and notification code. I want these names to say what they hold, with no change in behaviour. The feedback subject must still end in " [model-release]".

At the moment the feedbackLay handler assigns Build.VERSION.RELEASE to a field called `manufacturer` and then builds the subject as the feedbackTitle string followed by " [" + model + "-" + manufacturer + "]". Part of a comment exists only to warn that the name is wrong. The autoDetectLay branch reads pref.getBoolean("notify", false) into `z` and calls notifyOff or notifyOn depending on it. I'll rename the field to `release` and the local to `notify`. Then the warning comment can be cut down to the worked example with model "ABC" and release "12". I'm keeping the field a field rather than turning it into a local. Its other uses still need a look, so this stays a pure rename and the fix stays small. Renaming the field to match what it holds is better than making it store Build.MANUFACTURER. That would change the text of the subject line, and whatever reads those emails probably expects the release there.

The same misnaming probably shows up in the other feedback handlers, OptimizeActivity's FeedBack and AlreadyOptimized. It's also worth checking the matching `z` in Splash, which defaults "notify" to true. I'll rename those in the same pass for consistency. Nothing at runtime changes: the preference key "notify", the false default here, the email type message/rfc822 and the recipient all stay the same. A test should pin down the exact subject for a known model and release, " [ABC-12]" after the title. It should also check that tapping autoDetectLay still flips whatever "notify" value was last committed.